In the account tests, the phone and email password-reset tests repeat the same flow step by step. Each one enters the identifier and sends the code, checks the "code sent" message, types the code, sets a new password twice, waits for the screen to close, checks the success toast and logs in with the new password. The copies can drift apart when the flow changes, and any fix has to be made twice. I want both tests to run through a single description of the reset flow. Each test should state only what differs for its case, and both should keep checking exactly what they check now.

Right now j13ResetByPhone and j14ResetByEmail each walk the whole reset flow inline. The differences between them are small. The phone test opens FindPasswordForPhone, types into et_reset_pass_phone, expects "短信" in the sent message read from tv_regist_two_phone, and uses "abc456". The email test opens FindPasswordForEmail, types into et_reset_pass_email, expects "邮箱" in the message read from tv_regist_two_email, and uses "xyz789". Both then use the same ids for the code field, the next buttons, the third panel and the finish button. Both end with loginAs(PHONE, ...), even the email one, because the account is keyed by the phone number.

I'll pull the flow into a private helper. It takes the opened activity as an android.app.Activity, the input field id, the identifier, the sent-message view id, the channel word, and the new password. The concrete activity types aren't needed because type, click, shown, text and isFinishing all work with the activity only through ids and the Activity API. I could have written a helper keyed on a boolean or an enum for phone versus email. That would hide the ids and texts inside the helper, though, and the test call would no longer show what it checks. Passing the raw values keeps each test explicit in one line.

One subtlety is the final login. It has to stay loginAs(PHONE, pass) and must not switch to the identifier, or the email case would try to log in with an email address. codeFor needs the identifier in both cases, as it does today. The expected message is built from via and who in the same form as before, so the assertion text doesn't change.

After this, each test is a single call, and the helper gets a short doc comment explaining its parameters. Nothing outside the test class is touched. The tests should still pin down the exact sent-message wording for each channel, the "设置成功" toast, the activity finishing, and a successful login with the new password. They stay in their j13/j14 order, because the password set by one reset matters to the later tests.